The deprecated "recently played" floating view no longer matches the rest of the app. The drama detail entry point it uses, the history DAO it imports and the session accessor it queries have all moved or been renamed elsewhere. The view should still show the single most recently updated history record and, on "watch", open that drama's detail screen with the same source label.

Today `LatestDramaHistoryView` calls `DramaDetailLauncher.start(record.getTitle(), "历史播放悬浮弹窗")` on watch and then hides itself. To load data it calls `getDramaHistoryDao()` on the `LegacyDataMigrator` session, orders descending by `DramaHistoryDao.Properties.UpdateTime` and limits to 1. Its `DramaHistoryDao` import comes from a package with an unclear name. Sibling code that queries `ItemRecord` (`HistoryDramaView`, `CompilationManager`) now gets its query builder from `getItemDao()` and imports `DramaHistoryDao` from `com.drama.app.local.data.dao`. Other callers open details through `DramaDetailCdpActivity`. I'll do the same here so this view resolves against the current types.

I'm not adding a launcher shim. The other call sites go straight to `DramaDetailCdpActivity.start` with the same title and source arguments, and the class is deprecated, so a minimal edit fits. Points to check:
- `getItemDao()` has to yield a query builder whose `list()` returns `ItemRecord`.
- The relocated `DramaHistoryDao.Properties` has to still expose `UpdateTime`.

I'll use `getItemDao()` rather than `getNoteDao()`. The places that switched to `getNoteDao()` query the `DramaHistory` entity, not `ItemRecord`.

A test should pin down three things: only the single newest record by update time is shown, clicking watch starts the detail screen with that title and the label "历史播放悬浮弹窗", and the view then goes to `GONE`.